The FlowBasicData data class, like the other JS-facing data classes next to it, still relies on the old interop annotations: @RawJSType and @ExposedJSMember on the class, on each constructor field, on its methods, and on the companion object. The Scala.js toolchain we are moving to does not support these, so the data classes have to work without them. JavaScript code should still see the same property names (flowId, displayId, fqFlowName, flowName, flowState, isStuck). toJson, asDynamic and fromDynamic must behave exactly as they do today.

Today FlowBasicData is a @ScalaJSDefined class extending js.Object. It also carries @RawJSType, and every constructor var and method is marked @(ExposedJSMember @field) or @ExposedJSMember. The companion object is marked @ScalaJSDefined and @RawJSType, with @ExposedJSMember on createNew, fromDynamic, from and schemaInfo. In a @ScalaJSDefined class that extends js.Object, public vars and defs are already JS members under their Scala names, so the per-member annotations add nothing. @RawJSType is the old way to mark a raw JS type, and the new toolchain has no use for it. I drop all of these and keep @ScalaJSDefined on the class.

The companion object never extended js.Object, so I make it a plain Scala object, unlike the sibling FlowSummary, whose companion extends js.Object. The catch is that createNew, fromDynamic, from and schemaInfo then stop being JS-visible. Any JavaScript that calls them directly still needs a look. TaskSearchQueryForm is getting @JSExportTopLevel, so if FlowBasicData's factories must be reachable from JS, an explicit export is the route, not bringing back the old markers. The bodies stay as they are: toJson's keys, fromDynamic's fallback to "" or false for undefined or null fields, and from going through fromDynamic.

Other data classes get the same clean-up, FlowSummary and TaskSearchQueryForm among them, and that is probably not all. A test should check three things. First, a new FlowBasicData read through asDynamic exposes flowId, isStuck and the other fields under their plain names. Second, toJson on that object, passed back through fromDynamic, gives the same values. Third, fromDynamic on an empty literal matches createNew.